ChatPackage's equals and its serializer use locals named object2, obj2 and obj. These names say nothing about what the variables hold, so anyone adding a field or checking the equals/hashCode pairing has to stop and trace each one. Other classes nearby are being given the same cleanup. I want these locals renamed so a reader can tell at a glance which value is a patch-hook result, which is the object being compared, and which is the package being encoded. Equality, hashing, serialized output and patch-hook behaviour must all stay exactly as they are.

Right now ChatPackage.equals first calls PatchProxy.applyOneRefs with the "5" hook and keeps the result in object2. If that result is not PatchProxyResult.class, it is unboxed and returned. Otherwise the method checks the type of the argument, casts it into obj2, and compares sendUserId, sendTime, showTime, messageId, messageContent and receiveUserId one after another. The Serializer's serialize casts its value parameter into obj and hands it to the "3" hook. It then null-checks it and writes each of the six elements. An element is written only when shouldEncodeElementDefault asks for it, or when the field differs from its default: the empty string for the String fields and 0 for the two times.

Nothing here behaves incorrectly. The problem is readability, and in this file it has real consequences. A comment in equals warns that equals and hashCode must cover the same fields, so people will come back to this method whenever a field is added. The name obj2 gives no sign that it is the other side of the comparison. object2 looks like a second argument, but it actually holds whatever the patch hook returned. In serialize, obj is the package being encoded, and there is also a separate ChatPackage.Companion local called companion, so a vague name makes the method harder to scan than it needs to be.

I will use patchResult for the hook's return value, other for the compared instance, and chatPackage for the value being encoded. patchResult matches the name I'm giving the same pattern in other classes, such as the preference service. That way, "check the patch result, else fall through" reads the same everywhere. I could rename only the worst offender, or rework equals into a single chained expression, but either would mix a structural change into a rename and make it harder to confirm that nothing else changed. I am also keeping the Intrinsics.areEqual calls, the early returns and the encode order exactly as they are. The goal is clearer names with no change in behaviour.

The key thing to watch is string literals that look like names. Intrinsics.checkNotNullParameter(chatPackage, "value") has to keep the literal "value", because that is the reported parameter name, not the local. The hook identifiers "5" and "3", and the argument order passed to applyOneRefs and applyVoidTwoRefs, must stay the same, or a deployed patch would bind to the wrong method or get its arguments swapped. chatPackage differs from the class name ChatPackage only in case and does not shadow the companion local, so there is no name collision. I also need to catch every use inside the six encode branches, since missing even one would fail to compile rather than misbehave quietly.

Other parts of the codebase are getting the same treatment, for example the decoder and serializer locals in BatchMusicDetailPackage and the nested patch checks in ResultConverter. I'll keep those as pure renames too. I'll also check the rest of this class, such as hashCode and the decode path, for similar names; if I leave any, it should be a deliberate choice.

Because behaviour should not change at all, the tests should lock in what already holds. Two packages with identical fields should be equal, and a difference in any one of the six fields should make them unequal. A package with all default values, encoded with a format that does not encode defaults, should produce no elements and decode back to the same defaults. A fully populated package should survive a round trip through serialization. These tests should pass unchanged before and after the rename.